The player card content captures its aspect-ratio mode value as an ActionRunner and passes it to the player body under that type. The value being threaded through is really a Compose focus requester, and several other screen lambdas (the series screen body, the multi-variant screen content lambda, the twenty-value screen content) have the same wrong type. The player card should hold the value under its real focus-requester type and hand it to the body that way. This keeps focus wiring type-consistent across the screens that share it.

Right now PlayerCardContent declares the field $aspectRatioMode as an ActionRunner. It takes it as a constructor parameter of that type, and in the invoke path it copies it into a local ActionRunner before building PlayerCardBody, together with brush, playerView, bufferedRanges, startPosMs, focusOffsetMs, onBackup and the two change callbacks. Only the type is wrong. The value is a Compose FocusRequester being carried down to the body so focus can be requested on the card. Typing it as ActionRunner misstates what flows through. It also fails to line up with the other lambdas that are moving to FocusRequester for the same captured value: ScreenContentLambda12, ScreenContentLambda5's variants and ScreenContent2.

The fix is to import androidx.compose.ui.focus.FocusRequester and change the field, the constructor parameter and the local in the render path to that type. I am not renaming $aspectRatioMode. The name is odd for a focus requester, but renaming it would spread across call sites, and the sibling classes also keep their actionRunner names. I'm not adding a cast or wrapper either, since the right fix is the declared type. The field ordering and the ParcelWriter.render call with its rememberLambda key and flags stay exactly as they are.

Other code has to agree. PlayerCardBody's constructor probably needs its matching parameter changed to FocusRequester, and whoever constructs PlayerCardContent must pass a FocusRequester. Both still need a look. A test should check that the focus requester passed into PlayerCardContent reaches PlayerCardBody as the same instance. It should also check that requesting focus through it targets the player card.